The counter label and the GUI classes around it call libGDX through single-letter names such as d, d.a, s.c, o(), a(delta) and b(m(), n()). These do not match the libGDX API that the rest of the code expects. They are unreadable, and they probably fail to compile against the real library. I want the counter to use the library's real Label API and keep exactly what it does now. It should ease toward its target, redraw only when the rounded value changes, and stay sized to its text.

Right now CounterLabel extends a class called d, and its constructor takes d.a as the style. The constructor writes 0 into a builder field s. In updateDisplay, when the rounded value changes, it clears s, then appends the prefix text, the number and the suffix, and then calls o(). Its tick override a(delta) closes 10% of the gap to the target. After that, if s is non-empty, it calls b(m(), n()). Reading these by their use, the pieces map onto Label and Label.LabelStyle, getText() as the StringBuilder, setLength(0), append, invalidateHierarchy, act, and setSize(getPrefWidth(), getPrefHeight()). The easing math, the float accumulator `current` and the rounding check all stay the same. Only the names change.

Subclasses depend on these names. AlignedCounterLabel overrides the tick, setPosition and setX, and it has to move to act, setPosition and setX together with this class. Otherwise its overrides would stop overriding anything, and their @Override annotations would fail to compile. I should also fix its comment, which still says a(delta) and super.b. Other GUI classes like LevelCompleteOverlay and LevelMapWidget use the same kind of names and need the same renaming. A test should check a few things. Going from 0 toward 100 should give 10, then 19, and so on. The text should be rebuilt only when the rounded value changes. The suffix should come after the number. The label size should follow the pref size.